The mutable state type currently serves two roles: it is the state holder itself, and it also carries a set of static convenience helpers (toggle, clear, read a boolean, write a value, and so on) that call sites invoke as class methods. On top of that, its instance setter has a name that says nothing about what it does. This makes the state type harder to read and maintain. The helpers should live in their own place apart from the holder, and writing a state's value should use a plainly named setter. Every caller, including the hatch action handlers, should behave exactly as it does today.

In the action invoker, many switch cases reach for static methods on MutableState: A0Z to read a boolean, A0T to write one, A0W to write an arbitrary value (sometimes null), A0X with a boolean, A0U and A0V with just a receiver, A0J to read a value, and A0b to compare against a key. Two places, cases 49 and 69, call the instance method F5W directly on a cast MutableState to store a value. The same pattern shows up in the suspend lambdas, the dispatch lambdas, and the click lambdas. The state type is doing double duty, and the instance setter's name hides its meaning next to the getValue call it is paired with.

My plan is to move the static helpers onto a separate companion holder, MutableStates, and rename F5W to setValue. Each call site changes only its receiver: MutableState.A0Z becomes MutableStates.A0Z and so on, and F5W becomes setValue. I am leaving the A0* helper names as they are for now. Their exact semantics are unclear enough in places, A0U versus A0V for instance, that renaming them in the same pass could pin the wrong meaning on them, and keeping the pass mechanical makes it easier to review.

Making the helpers instance methods is another option, but the call sites argue against it. Many of them hand in an untyped Object, such as arg0, arg1, arg2 or slot4, and rely on the helper to deal with the type. Converting them to instance calls would mean adding a MutableState cast at every such site, which is more noise and more room for error than a receiver swap. A separate static holder keeps the argument shapes unchanged, so the only difference at each site is the class name.

The ordering-sensitive spots need care. The toggles in cases 61, 104 and 112 read with A0Z and write the negation with A0T in a single expression. Case 50 checks A0Z before logging and then clears the flag. Case 55 reads trackingEnabled and later compares consumedKey with A0b. None of these may be reordered. Case 70 passes null through A0W and case 69 passes null to the setter, so the renamed setter must still accept null. Case 49 writes one boxed value to the local holder through the setter and to arg1 through A0W, and both writes must stay. I also want to confirm that getValue stays on the holder, since the suspend lambda reads mutableState.getValue() right before writing with the renamed setter.

This is more than one file. HatchSuspendLambda2, DispatchLambda3 (which also uses A01 for float reads), ClickLambda and probably several more call the same helpers and F5W. Every one of them has to move in the same pass, or the build breaks. I will search the project for any remaining "MutableState.A0" and ".F5W(" occurrences and also check for A01 or other A0* variants I haven't listed. Any implementation of the state interface that overrides F5W needs its override renamed too.

For tests, a clean compile catches most missed sites. Beyond that, I want behavioural checks that pin down the invariants: a toggle handler flips the flag exactly once per invocation, the close handlers in cases 69 and 70 leave their state null, case 49 leaves both states holding the same value before starting the session, and the jump handler in case 50 logs and records the jump time only when the flag was set, then clears it.